In the work-people list, tapping the invite button on a row whose user has already been invited can act on a different user, because scrolled rows reuse views. Every row's invite button should only ever target that row's own user.

In onBindViewHolder, when a row's Ct_nums is 0, mTvInvite is made visible. A GotoInviteShareCompanyFeel listener for userBean.getUid() and position is attached only when is_invite is 0. For an already-invited row nothing is assigned. Because RecyclerView recycles holders, that button keeps whatever listener an earlier, uninvited row left on it, so a tap sends an invite for the wrong user and position.

I could clear the listener for invited rows, but I'd rather always bind the listener for the current row. The server already refuses a second invite with "已经邀请", so a tap on an invited row gets that answer instead of doing nothing. The grey "invited" look is presumably set elsewhere from is_invite, and I'm not changing that. A test should bind an uninvited row, rebind the same holder to an invited row, tap the button, and confirm the uid and position belong to the second row.